Several app screens log through the camera library's helper `com.cjt2325.cameralibrary.c.f`, calling `f.b(...)`. Neither name says what it does, so the web view activities are hard to read and maintain. These calls should use a clearly named logging API from that library. Logging output and navigation behaviour must stay the same.

In `BaseWebViewAcitivity`, `shouldOverrideUrlLoading` logs the incoming URL with `f.b(...)` before it parses the scheme. The same opaque call appears in `MyIntegralActivity`, `RegistActivity` and `BaseXWebViewAcitivity`, and probably in other files too. The camera library now exposes its logger as `com.cjt2325.cameralibrary.util.LogUtil`. I'll switch the import and call `LogUtil.i` with the same string. `i` probably matches the level `f.b` logged at, but I still need to check that it accepts a single String.

The project has its own `com.evlenor.fhh.common.util.LogUtils`, and `BaseXWebViewAcitivity` already imports it. Moving to it could change the tag or the debug gating, so for this change I'm staying on the camera library logger. That keeps output identical and the change mechanical. Every file that imports `c.f` has to move at the same time, or the build breaks wherever the old name is still referenced. The check is a clean compile and the same URL log line on navigation. Scheme handling after the log call is untouched.